Several places downcast values whose declared type already suffices. Examples are casting aNewVDO to SubInsMktVDO to read getPrcsStsValCod, and casting getIsinCod() results to XFString. These casts clutter the code and hide the real types. The goal is cleanup with identical behaviour.

In the InsMktGDO overwrite path I read the process-status code twice through ((SubInsMktVDO)aNewVDO).getPrcsStsValCod(). The first read gives lPrcs, which is checked for null, zero length and a leading blank. The second read is the value stored into field 10387, after the old value goes onto the event via setOldValue. The cast looks left over from a time when aNewVDO's declared type lacked that accessor. Since the other call sites drop similar casts, the declared types probably expose these methods with the right return types now. I still need to confirm that aNewVDO's parameter type declares getPrcsStsValCod returning XFString, and that Instrument.getIsinCod returns XFString.

I'm only removing casts, not reworking the second read to reuse lPrcs. That keeps the change purely syntactic. It also keeps the guard, the event ordering and the stored value exactly as they are. If it compiles, behaviour is unchanged. A test should still pin that a non-blank status updates 10387 and records the old value, and that null, empty or blank-led status leaves it untouched.